Transfer handling writes its diagnostics through a generic logger with trace, debug and info levels. Neighbouring call-handling code writes through several differently named trace objects. The result is that tracing for a transfer cannot be turned on or off the same way as for the rest of call processing, and its messages may not land where the rest of the call trace goes. Transfer diagnostics should follow the provider's one tracing scheme: API-level messages and internal implementation messages, each with its own switch. Someone debugging a transfer should then get a complete, consistent trace from one configuration.

TransferManager currently logs everything through ProviderImpl.logger. Some messages are guarded with isTraceEnabled, many with isDebugEnabled, and some with isInfoEnabled. A fair number of info and debug calls have no guard at all: the TransferManager-is-deleted messages, the per-transaction status dumps, the "possible Error !!" notes in the conference-state path, and the decrement messages in handleIdleEventForTxCount. Other call-processing classes are being moved onto ProviderImpl.traceModule with two categories, JTAPI-level and JtapiImpl-level. They are leaving behind ProviderImpl.trace, ProviderImpl.tracer and the older isDebugEnabled/isTraceEnabled calls on traceModule. TransferManager is one of the classes still on the old path. Its output therefore follows different switches from CallManager's, and CallManager drives it through handleIdleEventForTxCount.

I need a mapping from the old levels to the two categories, and I want it mechanical so the volume of output per category stays predictable. Trace and debug messages are internal bookkeeping: the TransferStartedEvent dump, the expectedPartyAdds and txStartEndCount counters, observer counts, getCanDropExternal, and the answer-thread release. These go to the implementation category, guarded by isJtapiImplTraceEnabled and written with traceJtapiImpl. Info messages describe the transfer's lifecycle as an application developer would follow it: start, end, deletion, clearing a CCN call, removing observer proxies, and the isInternalAddressesPresent entry. These go to the JTAPI category through isJtapiTraceEnabled and traceJtapi.

One alternative is to reclassify each message by what it says. For example, the "FinalCall is null" and "possible Error !!" notes could be sent to the error output that GlobalCallChangeManager now uses through errorTrace. I am not doing that here. Those lines are info or debug today, so moving them to error output would change what operators see by default, and that deserves its own decision. Staying with the level mapping keeps this a pure routing change.

A few details need care. First, the old trace and debug guards were different checks; after the change both collapse into the same implementation switch. A configuration that showed debug output but not trace output will now show both or neither. I think that is acceptable because they describe the same internals. Second, the unguarded calls stay unguarded. traceJtapi and traceJtapiImpl probably check their own switch internally, but I should confirm that. If they do not, those messages would print unconditionally, and the string concatenation runs either way. Third, none of the guards may wrap or reorder real work. sendTransferEndEvent, release, releaseAllCalls and the counter decrements must run exactly as before whatever the trace settings are. I have to keep each edit inside the existing logging statement.

Beyond this class, CallManager, GlobalCallChangeManager and AddressCallObserver are moving the same way, and probably other managers such as the conference one are too. The traceModule type must expose both category checks and writers, which needs a look. I should also search for remaining uses of ProviderImpl.logger, trace and tracer. Once nothing references them, the fields may be removable, but only after that search.

A test should run a simple transfer and a conference-chain transfer with only implementation tracing on. It should check that counter messages such as the txStartEndCount line appear and lifecycle messages such as the deletion line do not. Then it should do the reverse with only JTAPI tracing on. With both off, the transfer must still complete, deliver the end event to observers, and release the manager. The decrements of expectedPartyAdds and txStartEndCount must behave identically, so tracing has no side effects.